Call sites pass named arguments to TypedRecyclerAdapter under inconsistent names: bindingBinder, onBind and bindView for the binder; viewHolder, createView and onCreateViewBinding for the creator; and several names for the item-id lambda. The same holds for AlertDialogFragment.show. Every caller should use one agreed set of parameter names, so the code reads consistently and compiles against the adapter's actual signature.

The settings activity builds its menu adapter as an anonymous TypedRecyclerAdapter. It passes three named lambdas: bindingBinder, which sets the item label and click handler; viewHolder, which inflates ViewSettingsItemBinding; and idFactory, which derives a stable id from the item's hashCode. Other screens name the same three slots differently. Because Kotlin named arguments must match the declared parameter names, these call sites probably only compile against one declaration at a time. They also make the adapter harder to read across the codebase.

The parameters are settling on binder, creator and itemIdProvider. So I rename the arguments here and leave the lambda bodies untouched. Positional arguments would avoid the naming issue, but named ones keep three similarly-typed lambdas readable. The same pass renames the AlertDialogFragment.show arguments to fragmentManager, requestId and bundle. Other callers probably still need a look. Behaviour should not change, so a build plus a quick check that the settings menu still binds and navigates is enough.